Across the map code, the Google Maps types are imported under made-up aliases. GoogleMap appears as MapWrapper, BitmapDescriptor as MarkerIcon, and BitmapDescriptorFactory as MarkerIcons. Someone reading NonClusterClusterManager or its neighbours has to check the imports to learn that these are plain Maps SDK classes and not our own wrappers. KDoc links also point at the alias names. The map and marker-icon types should appear under their real SDK names everywhere. Behaviour must stay exactly the same.

In NonClusterClusterManager, the constructor's map parameter has type MapWrapper. The onCameraIdleListener property uses MapWrapper.OnCameraIdleListener. The icon parameters of addNonClusterItem and updateClusterItemMarker are MarkerIcon. None of these are project types. Each is an import alias for com.google.android.gms.maps.GoogleMap or com.google.android.gms.maps.model.BitmapDescriptor. The alias names suggest a wrapper layer that does not exist, and the KDoc on updateClusterItemMarker links to [MarkerIcon], which sends readers to the alias instead of the SDK class.

The fix is to drop the aliases and import the SDK classes under their own names. A typealias file is another option, but it would keep the misleading indirection, so I am not taking it. The alias for ClusterIconRenderer as NonClusterRenderer is a different matter, because it points at our own class, so I leave it alone here. Import aliases only exist inside their file, so each file that uses them needs its own edit. That includes ClusterIconRenderer, with MarkerIcons standing for BitmapDescriptorFactory, and also CircleOverlay, MarkerDrawer, PinMyCarCallbacks, MarkerIconFactory, BitmapUtils2, TripDetailsActivity, ClusterMarkerController and the MapView extension. Some of these already import GoogleMap or BitmapDescriptorFactory directly, and I must not import them twice. Other aliases such as BitmapUtils2 as BitmapDescriptorUtils and PinIcons as MarkerIconFactory are probably outside this cleanup, and they still need a look.

The rename only affects names at compile time, so the compiled code and runtime behaviour stay the same. A successful build is the real check. Any existing tests of the cluster manager should pass without changes. A grep for the old alias names afterwards should match only MarkerIconFactory, whose name contains MarkerIcon.